The faculty feedback screen's binding class does not line up with the AndroidX data binding library. Its lifecycle methods, its include table type, its component parameter and the tag key it sets on the root view all use short, unclear names, so the framework's calls can't be followed and the class is hard to maintain. The sibling binding classes have the same problem. The screen should keep exactly the same behaviour: the same 34 slots, the same five includes and the same dirty-bit layout. The class should be written against the library's standard public API so it builds cleanly and reads like any other binding class.

Right now this binding extends DashboardBinding3 and overrides methods called `a()`, `e()`, `d()` and `a(int, Object, int)`. It calls helpers `ViewDataBinding.a(...)`, `ViewDataBinding.c(...)` and `f()`. The include table is typed `ViewDataBinding.b_2`, the component is `b.k.e_2`, and the root tag key is `b.k.b.a_2.dataBinding`. From the bodies I can tell which library method each one stands for, but the names give no hint of it:
- `a()` clears dirty flags and runs the includes.
- `e()` sets the full-refresh bit and resets each include.
- `d()` reports pending work.
- `a(int, Object, int)` routes include changes by local id.

I'll map each one onto the real ViewDataBinding API:
- `a()` becomes `executeBindings`.
- `e()` becomes `invalidateAll`.
- `d()` becomes `hasPendingBindings`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `executeBindingsOn`, `requestRebind` and `mapBindings` replace the helpers.
- `IncludedLayouts` with `setIncludes` replaces the include table type.
- `DataBindingComponent` is the constructor parameter.
- `androidx.databinding.library.R.id.dataBinding` is the root tag.

Renaming is the whole point, so no logic moves. The slot count of 34, the cast order into the super constructor, the bit numbering and the short-circuit order in `hasPendingBindings` all stay as they are. The comments that mention `a(int, Object, int)` get the new name so they stay accurate.

The `common.app.binding.util.LayoutIncludes` import goes, and its `register` call becomes `BaseBinding.setIncludes`. I considered doing what the external mentor binding is getting: call `setIncludes` on the table directly and build a fresh SparseIntArray. Keeping a single helper call keeps this static block almost unchanged, though. I still need to check that `BaseBinding.setIncludes` registers slot 3 with the rating layout at index 7 and returns a new SparseIntArray that the id puts can fill. If it returns a shared array, every binding using it would pollute the others.

The type for the details sheet include at slot 8, local id 4, changes from `BottomSheetFacultyFeedbackDetailsBinding` to `BarChartPagerBinding`. That type has to match in three places: the cast in the super call, the `onFieldChange` case 4 cast, and the `onDetailsSheetChanged` parameter. DashboardBinding3's constructor must also take `BarChartPagerBinding` in that parameter position, or the positional argument list breaks. The include table still names the `bottom_sheet_faculty_feedback_details` layout for slot 8. I need to confirm that layout really inflates to `BarChartPagerBinding`, otherwise the cast in the super call fails at runtime.

Edge cases are few because behaviour is frozen. `onFieldChange` overrides a protected method with a public one, which Java allows. The class still needs to compile against the library signature, and `invalidateAll` and `hasPendingBindings` need to match their public modifiers. Beyond this file, OverallFilterBinding, ExternalMentorFeedbackBinding and FeedbackSessionDetailBindingImpl get the same treatment. Their superclasses and any remaining callers of the old short names probably need updating too, including the `RefreshableListBinding` swap in OverallFilterBinding.

A test should inflate the faculty feedback layout and check the following:
- Each of the five include fields is non-null and of the expected type, with the details sheet at slot 8 as `BarChartPagerBinding`.
- `invalidateAll` makes `hasPendingBindings` true and marks every include pending.
- `executeBindings` clears all of them.
- `onFieldChange` with ids 0–4 and field id 0 returns true.
- `onFieldChange` with an id outside 0–4 returns false.
- The root view's `dataBinding` tag returns this binding.